The checkbox click listener uses unclear, auto-style names for its constructor parameter, its mouse event parameter and its locals (a "param" or "local" prefix plus the type name). This makes the click-handling logic harder to read and review. Rename them to short, descriptive names while keeping click and toggle behaviour exactly as it is.

The listener maps the click point to a list index through the owner's list. When ItemListPanel.guard is 0, it bails out on a negative index and otherwise only accepts clicks whose x coordinate is at most 24, which is the box area. It then flips the JCheckBox's selection only when mode is 0, and repaints. The logic is fine to read, but names like paramCheckListPanel, paramMouseEvent, localPoint and localJCheckBox bury it in noise. I rename them to panel, e, point and checkbox, which are the usual Swing conventions. I leave i, j and bool alone, because giving them meaning would push me into restructuring the control flow, and this is meant to be a pure rename.

All the renames are local or parameter-scoped, so no callers need to change. The constructor signature keeps its type. The path when mode is not 0, where j takes the index value instead of an x coordinate, is not touched here and deserves its own look. A test should confirm the behaviour is unchanged in mode 0: a click at x at most 24 toggles the box, a click further right does nothing, and a click that maps to no row is ignored.